In the menu bar, if I pick a new region and choose to change it without restarting, I cannot switch back to the previous region the same way. The stored region should follow every such change. Swedish should also use Sweden's country code, SE, rather than SV.

When the user picks a region and answers the dialog with the option that stores it without restarting, the menu action calls `this.parent.getRegion().setRegion(to)` and then `updateRegionSelection`. It never updates `actualRegion`. Because of that, the menu probably still believes the old region is active. Picking that old region again is then likely treated as no change, or compared against the wrong value, so the stored region stays on the new one. The fix is to assign `actualRegion = to` right after storing it, so later picks compare against what is really stored. I would not touch the colouring logic, where the previous item stays selected and the new one turns blue.

The Swedish menu builds `Locale("sv","SV")`. SV is the country code for El Salvador, so I am changing it to SE. A test should start in US, change only to EU and expect region id "1", then change only back to US and expect "2".